The owner screen builds its creation tabs by passing bare numbers (2 and 1) to the creation list fragment, and other code compares against the same literals. Nobody can tell which number means online or local creations, so a swapped value would go unnoticed. The types should be named so their meaning is clear everywhere they are used.

Right now OwnerFragment builds three tabs. Positions 0 and 2 are creation lists made with CreationPresenterListFragment.newInstance(2) and newInstance(1), and position 1 is the order list. CreationHolder checks typeProvider.getType() == 2 to show the online layout and hide the edit button, so 2 means online and 1 probably means local. The values live only as literals that have to agree across files. I'll refer to named constants on CreationPresenterListFragment, TYPE_CREATION_ONLINE and TYPE_CREATION_LOCAL. The holder compares against MyCreationActivity.TYPE_CREATION_ONLINE, so both classes end up with constants of that name.

The integer values must stay 2 and 1 so behaviour is unchanged. The tab order also stays online, orders, local, because the comment says the listeners depend on indices 0, 1 and 2. The fragment and activity constants are separate definitions, so their values need a check that they agree. I also need to look for any other bare 1 or 2 type checks. A test should confirm that the tab at index 0 shows the online layout and the tab at index 2 shows the edit button.